BadEvaluateFrag and many other screens, dialogs and views bind their views through ButterKnife annotations that refer to the generated R2 id class instead of the regular R class. The project wants all view bindings to point at the ordinary R ids, with the R2 imports removed, so that every module resolves its views the same way.

Today BadEvaluateFrag imports com.gardenor.bespoke.R2 and uses R2.id.* in each @BindView on its six fields: LeftContainor, RightContainor, TvNoBad, TvBadTitle, LLContainor and TvBottom. The file already imports com.gardenor.bespoke.R, so R2 is the only thing tying it to the second id class. I am switching each annotation to the matching R.id name and dropping the R2 import. I keep the field names, types and ids the same. The same rewrite goes across the other classes too.

One catch is that ButterKnife wants its annotation value to be a compile-time constant. That is why R2 was used in library modules in the first place. The build setup probably has to make R ids final in these modules, and I still need to check that, or every module fails to compile. RegisterPurposeActivity used R2.Id with a capital I, so I will look closely at files like that where the names don't line up. No behaviour should change. Building every module and opening the screens, to confirm each bound view is non-null, should be enough to catch a mistake.